The card content that builds list sections for the partner and product branches no longer compiles. The list-sections builder now takes a navigation controller of type J1.F_2 and state holders of type R.Y_2, while this class still passes its fields untyped. Both call sites should build again, and neither branch's argument order should change.

PaddedCardContent builds a ListSectionsBuilder in two branches inside its remembered-slot blocks. The partner branch passes nameState, stateA, codeState. The product branch passes stateA, nameState, codeState, and a comment warns that the two orders differ on purpose. The fields navigator, nameState, stateA and codeState are held loosely, probably as Object. The builder's constructor now wants J1.F_2 for the navigator and R.Y_2 for the three states, the same state type other new screens such as WalletScreen use. So the calls no longer type-check.

I could retype the fields, but that would touch the constructor and every place that creates this class. That needs a look elsewhere, so I am keeping the change local. I cast each argument at the two call sites and keep the exact order in each branch, since swapping them would silently mix up the name and state values. A test should render both branches and check that name, stateA and code reach the right builder slots.